Status updates in the message list are applied to devices of every model type, including types 1 and 2, which should be skipped. Bitmap updates for type 1 never reach any device. Devices should show the correct online status and images.

In the status-update loop, the else branch is meant to skip devices whose model type is 1 or 2. But the check uses `&&`, and one device type can never equal both 1 and 2. So the `continue` never runs, and every device whose userid matches gets the status, types 1 and 2 included. The fix is to make the condition `||`. I keep the userid match that comes after it.

The bitmap loop is worse. When dType is 1, it calls `getDeviceType()` on non-type-1 devices and throws the result away, so nothing is ever skipped and no bitmap is ever set. I'm copying the pattern the else branch already follows: `continue` past devices that are not type 1, then call `setBitmap` on the device whose userid matches. Tests should check that a type 1 or type 2 device keeps its old status when the update targets other types. They should also check that a dType 1 bitmap reaches only type 1 devices with a matching userid.